The GraphQL fragment holder classes, ExtendedVehicleEngineHours among them, depend on helpers and a marker interface with unclear names (vj.l_2 and m1.f0_2.a_2). That makes the code hard to read and ties it to types nobody recognises. The holders should instead rely on the Kotlin runtime's standard null-check and equality helpers, and they should be recognised as Apollo operation data. Null-argument checks, null-aware equality and hashing must behave as they do now.

Right now ExtendedVehicleEngineHours implements m1.f0_2.a_2. Its constructor calls l_2.e(engineHours, "engineHours") to reject a null argument, and equals compares engineHours through l_2.a. The nested EngineHours does the same with calcLogic in its constructor. Its equals uses l_2.a for value and changedAt but compares calcLogic by identity, which is fine for enum constants. From how they are used, l_2.e behaves like a named not-null parameter check and l_2.a like null-aware equality, which is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker interface plays the role Apollo's Executable.Data plays for fragment data. I still want to confirm that the exception type and message of l_2.e match before I swap it.

I could use java.util.Objects.equals and Objects.requireNonNull. But the other holders, such as OdometerOnExtendedVehicle, PointFragment, LocationFragment and DrivingStatusFragment, are getting the same Kotlin Intrinsics treatment. Staying with Intrinsics keeps the failure behaviour and the style the same across all of them. A plain import of f0_2 appears in one sibling file. Here I keep fully qualified names or plain imports, whichever matches the file.

value and changedAt stay nullable, so areEqual has to treat two nulls as equal. A null engineHours or calcLogic should still fail at construction. After this, the project still needs a search for any remaining vj.l_2 or m1.f0_2 references, and the Kotlin stdlib and Apollo API have to be on the compile classpath. Tests should cover these points:
- equals and hashCode with null value and null changedAt
- construction with a null engineHours or calcLogic throws, with the parameter name in the message
- an instance is an Executable.Data